The flip view holders have drifted out of step with shared code. The operation image view in the "operation three" layout binding is now named differently. The base `bindArticles` contract takes a nullable read-only `List<ArticleData>?`. So this holder, and its siblings, need to compile again and override the base method consistently.

Right now `ThirdMediumFlipViewHolder` loads the first article's `manualImage` through `viewBinding.operationThree.articleOperationThreePic`. It also overrides `bindArticles(texture, articleDataList: List<ArticleData>)` with a non-null list. The included operation-three layout's picture view now surfaces as `operationThreePic`. The base signature expects `List<ArticleData>?`, as its siblings show: some used `MutableList`, some non-null `List`, and the large-style holder's `MutableList` also needs the same fix. With the non-null parameter the override no longer matches, so this file stops building.

I'm renaming the binding reference and making the parameter nullable instead of adding an adapter or null checks. `bindArticles` here only re-themes the graphic medium slots and never reads the list, so a null list can't cause trouble. The image loading call keeps its arguments. Sibling holders get the same edits. Testing is mostly compilation, plus confirming that theming still applies when the list is null.